The Google search URL gets a wrong "gl" country value when the default locale has a script or variant, such as zh-Hans-CN giving "CN_#Hans". A language-only locale makes it throw. "gl" should carry just the country code, or be empty.

Today the search URL takes "hl" from the first two characters of syslang, which is probably the default locale's string form. It takes "gl" from substring(3) of the same string. That only works for the plain "ko_KR" shape. A locale built from "zh-Hans-CN" stringifies as "zh_CN_#Hans", so "gl" becomes "CN_#Hans". A locale with no country, shorter than three characters, throws outright and the search never loads.

Slicing the string is the root problem, so I don't want to patch the offset or strip at the next underscore. Locale.getDefault().getCountry() gives exactly the region code, and an empty string when there is none. That matches what the comment should say. I'm leaving the "hl" slicing alone here. The test should keep the en_US case ("gl=US"), set the default locale to zh-Hans-CN, expect "hl=zh&gl=CN" with the rest of the URL unchanged, and restore the original locale in a finally block.